The static field holding the puzzle piece snap distance uses the "m" prefix, which this codebase reserves for instance fields. Readers may mistake it for per-piece state when it is actually one value shared by all pieces. The static field should follow the "s" naming convention.

PuzzlePiece declares a public static int, mDestEpsilon, initialised from DEFAULT_DEST_EPSILON. The move logic compares the clamped distance to the destination against it and calls fix() when it is smaller. The "m" prefix implies one value per instance. Because the field is public and static, changing it anywhere changes the threshold for every piece. I'm renaming it to sDestEpsilon and updating the class javadoc that names it. Behaviour stays the same. The same cleanup is happening elsewhere: BubbleSprite's static splash drawables are moving to the "s" prefix, and the MenuOnclickListener capitalisation in HomeActivity is being fixed.

Since the field is public, other classes may read or assign it, for example a puzzle activity that tunes the snap distance for screen size. I still need to search the project for mDestEpsilon and update each of those uses or the build breaks. A rename is better than making the field private with an accessor, because that would change the API for no gain. No new test is needed beyond a compiling build. At most, an existing test should confirm that a piece closer than the epsilon still snaps.